In the preload branch of StateMapper, the code casts `param` explicitly even though the preceding `is` check has already smart-cast it. The compiler flags these as redundant casts, and they clutter the logic. Remove that noise without changing which ids or index ranges get preloaded.

Inside the function body, `param` is tested with `is MediaObjectsChanged` and `is ScrollPositionChanged`. Each branch then writes `(param as MediaObjectsChanged).mediaObjectIds` or `(param as ScrollPositionChanged).visiblePositions`. Kotlin smart-casts `param` after an `is` check when it is a local value or parameter that cannot change in between. So the explicit `as` adds nothing at runtime, and the compiler reports it as a redundant cast warning. I can read the property straight off `param`. The smart cast already proves the type, so behaviour stays the same.

The code might suggest another route, rewriting the if/else chain as a `when (param)` over the types. That is tidier, but it is a bigger restructure than this cleanup needs, and it risks touching the range logic. I keep the branches and their comments as they are. If `param` is probably a lambda parameter or a local `val`, the smart cast holds. If it were a mutable or open property, removing the cast would fail to compile, and the build would show that at once. No test changes are needed beyond a clean compile. Existing preload tests should still give 0 to min(PRELOAD_THRESHOLD, size) for the media branch.